The startup routine that fills the group spinner and asks for the 15-digit key, and the click handler that posts the SOAP requests, use cryptic local names such as _listd, _na, _kkey, _k, _kk, _surl, _surl2, _a and _b. Reading or changing either routine means first working out what each name holds, and in the click handler _a does not even refer to the loop index it does elsewhere. Give these locals names that say what they hold. Runtime behaviour and the exact request bodies sent to the server must not change.

Two places hold these names. One is the resumable routine, whose locals are fields on its state object: it lists the files in the smsg folder under SystemFileB into _listd, writes a default file if the list is empty, and strips the last four characters from each entry into _na before adding it to spinner1. It then reads or asks for a key into _kkey, using an InputDialog called _k and the dialog result _kk. The other is _label11_click, where _surl is the URL-encoded spinner selection, _surl2 is the encoded payText, _a is label14's text and _b is label1's text. Both are spliced into two SOAP envelopes.

None of these names say what the value is. Worse, _a means two things: in the resumable routine it is the for-loop counter, and in the click handler it is the serial taken from label14. Anyone reading the XML concatenation has to trace each of _a, _b and _surl back to its source to see which one goes into serial, hamrah or groh. That tracing is the whole problem. There is no functional bug to fix here, so the fix is names alone.

I'll pick names that follow each value's use. In the resumable routine these are _groupfiles for the file list, _groupname for one spinner entry, _key for the stored or entered key, _keydialog for the InputDialog and _response for the dialog's return. In the click handler they are _group, _body, _serial and _number. These match the XML elements they feed, which makes the concatenation easy to check by eye. I could also pull the envelope building into a helper or fold the repeated directory path into one variable. But that changes structure and adds names, and I want a change whose only risk is a missed rename. Restructuring the state-machine cases or their numbering is off the table for the same reason.

The loop counter _a in the resumable routine stays as it is. It is a plain index and is read in the loop case, so renaming it brings churn for no clarity. With the click handler's _a now called _serial, the two meanings no longer share a name. Every read and write of each old name has to move together, including the state-field declarations in the resumable class, the AddAll, Add and getSize calls, the substring and length expressions, and both poststring bodies. I need to be sure no new name clashes with another field or local in the same scope, _key and _response in the state class especially. I also need the XML element names themselves to stay literal: serial, hamrah, sta, groh, userid, number and body must be byte-for-byte identical, since only the Java identifiers change.

The resumable routine's fields live on an inner state class and the click handler's variables are locals. So other files should not refer to any of them, though I still want a quick search over the project to confirm nothing reaches into the state object by field name. The comment about stripping the four-character extension stays with its line, and _normalizedigits is called just as before.

A test should pin the behaviour that must survive the rename. With an empty smsg folder, the default file is written and the spinner gets its name minus the last four characters. With existing files, each appears in the spinner minus the last four characters. A stored S.TXT value shows up in label14. For fixed spinner, label1, label14 and payText values, both posted envelopes should match the current output exactly, and the second request should still be sent only when payText is non-empty.